The "Create … service and inject it" quick fix on an unresolved name does nothing when more than one component container applies. The popup listing the containers appears, but choosing one creates no class and injects nothing. Only the cases with no container or exactly one work. Picking a container should create the annotated class there and autowire it into the calling class, just as the single-container path does.

While in the area, the Autowire action should also be covered for a prototype-scoped bean that the project settings say to inject through an ObjectFactory field.

In `chooseClassContainer`, the applicable providers' containers are gathered and the function branches on how many there are. None leads to `classCreated(null)`, and one leads to `createClass` directly. Several build a chooser popup whose item callback only stores the pick in a local `chosen`. The popup is then shown with `showInBestPositionFor`, and `chosen?.createClass(...)` runs right after. Showing the popup does not wait for the user, so `chosen` is still null when it is read, and the later selection lands in a variable nobody looks at again. That is the whole bug: the multi-container path can never create anything.

I want creation to start from the selection itself. The callback runs on the UI thread, outside the suspend function, while `createClass` suspends. So the callback has to launch the work in a scope that outlives `chooseClassContainer`, and the context's `coroutineScope` is that scope. The doc comment should say that the picked container's class is created in the command's scope. I considered making the popup modal or suspending until a choice arrives, but that means blocking or adding a bridge for cancellation. Launching from the callback is the smallest change that matches how the popup API already works.

Cancellation needs a thought. If the user dismisses the popup, the callback never fires and `classCreated` is never called. Before, the call was skipped in that case too, since `chosen` stayed null, so nothing regresses. One consequence is new: with several containers, `chooseClassContainer` now returns before the class exists. Callers that expect the class to be ready once the function returns probably need a look. The zero and one cases are unchanged.

The test should drive the real quick fix. I'll put a controller with `orderService.findAll()` in `shop` and set `defaultBeanInjectionType` to FIELD. Then I'll collect the fixes through `UnresolvedReferenceQuickFixProvider.registerReferenceFixes` on the reference under the caret and take the single available one, asserting its text is "Create OrderService service and inject it". The popup is handled with `UiInterceptors`: a `JList` interceptor selects the entry whose `presentation.containerText` is "shop". After invoking the fix, I wait until `/app/src/main/java/shop/OrderService.java` exists and check that its class has a single `org.springframework.stereotype.Service` annotation. I also wait until the controller contains `OrderService orderService` and check that it has `@Autowired` followed by `private shop.OrderService orderService;`. The existing test setup probably yields more than one container here, which makes the popup path the one exercised; I should confirm that.

The existing Autowire test builds `Audit`, an `OrderController` that already injects it, runs the action and polls the file text. I'll pull that setup into a helper, `autowire(module, expected)`, that returns the controller text once it contains `expected`. The current test then only adds `OrderService` and `PaymentClient`. It keeps asserting that `OrderService` is autowired as a field and that `paymentClient` is left out.

With the helper, the prototype case is cheap to cover. I set `prototypeBeanInjectionType` to `OBJECT_FACTORY_METHOD` and add a `Cart` component scoped `"prototype"`. The assertion is that the controller gains an `@Autowired` `private org.springframework.beans.factory.ObjectFactory<shop.Cart> cart;` field. I wait on `" cart;"` rather than the full declaration, so a wrong field type still produces a readable failure message instead of a timeout.